When someone searches users or topics after scrolling down the results, the new search starts from whatever page the previous results had reached. The first page of matches is skipped or empty. A new keyword should always show results from the first page, the same as clearing the box does. The search screen can also crash when the "other users" part of the user response is missing, and it should not.

In the text-change handler, a non-empty input sets `keyword` and calls `loadAttentionUsers(true, 0, keyword, userPage)` in modes 2222/1111. Otherwise it calls `searchTopicsPage(true, text, topicPage)`. Neither path resets the page counter. The empty-input branch does reset `userPage = 1`, and a comment there even says that typing keeps the current page. Pagination has probably advanced `userPage` or `topicPage`, so the first request for a fresh keyword asks for a later page. I'll reset `userPage = 1` and `topicPage = 1` just before each call and update that comment. I'm leaving the `0` uid argument and the order of the `topicKeyword` assignment as they are. Both are separate oddities, and the existing comments already describe them.

Where the response is handled, `data1` is null-checked before `addAll`, but `searchMode && data2.size() > 0` dereferences `data2` directly. A response without that list would throw. Adding `data2 != null` keeps the existing behaviour when the list is present, and the "其他考友" tab is simply skipped when it isn't. Tests should pin down that after loading page two, a new keyword requests page 1 for both users and topics, and that a search response with a null `data2` renders without crashing.